Two problems in route and stop lists. A route with no short name should not break sorting. Today such a route probably crashes the route name ordering or ends up somewhere odd. It should simply sort after every named route. Also, when a phone already has an older bus database installed, the app should replace it with the bundled one and read the new data on the very first query. It should not keep serving the old, possibly empty, contents until some later start. Both cases need covering in the route and stop list tests.

The route ordering test feeds a set of short names, from plain numbers and lettered numbers to BSL and NHSL, through RouteNameComparator and checks that the result reads "9 10 10A 42 101 BSL NHSL ". None of those routes lacks a short name. The comparator probably reads the short name without checking it, so a null fails or lands in an arbitrary spot. I want null to be treated as larger than any name, so a nameless route sorts last. The numeric and alphabetic order of the others stays untouched. The test adds a null among the names and expects "NHSL null " at the end.

The second need is about the installed bus database. I think the present open path either skips the copy when a file already exists, or copies the bundled file while an already-open handle still points at the old one. Either way the first read sees stale contents. The fix belongs in the database helper and is not something to patch over in RouteLoadTask. The replacement has to finish before the query runs, so that the same call returns the bundled rows.

In the test, before running the existing type 4 route lookup, I create an empty SQLite file at app.getDatabasePath for DatabaseType.TYPE_BUS.name and set its version from DatabaseType.TYPE_BUS.version. The test comment describes this as an older installed database at version 78. The existing assertions on subway routes, including type 4 mapping to type 1 and bsl, mfl and nhsl getting their own types, then prove that the bundled data was read at once and not the empty file. This needs imports for SQLiteDatabase and File, plus mkdirs on the parent directory, because the databases folder may not exist yet.